When a reader opens a paged list a second time (a photo gallery section, the latest videos, a story's comments, a genre's programmes, search results), its first page comes from the feed cache. After the next page loads, some entries can appear twice. Each entry should appear exactly once on every visit, including repeat visits.

Opening the photos section a second time probably serves the first page from the feed cache. The bug seems to come from how that cached page and the next network page are stitched together. Most likely the cached page and its fresh copy are both appended, or the page counter is off on the revisit, so galleries already listed get added again. The same pattern seems to hold across photos, videos, comments, genre lists and search. So I want a fix in the shared paging path rather than one per screen, and that path still needs a look.

The test for photos opens photos from the drawer and then clicks into the TV shows section. It scrolls to the end through the shared rowsToTheEnd helper and asserts six rows, which is six galleries at four a page. It then goes home and reopens photos, and does the whole thing over two visits. The second pass is the one that exercises the cached first page. Counting rows from "First look at the detective series" through "Travel show in the mountains" pins down that there are no duplicates and that none go missing.